The fragment inject methods in the dashboard subcomponents cast an argument that is already declared as the fragment type, and their comments claim the cast throws ClassCastException for other types. That is misleading. The comments should describe what the code really does, and the needless cast should go.

In CreateOperationalStatusTriggerSubcomponent, inject takes a CreateOperationalStatusNotificationTriggerFragment and casts it to that same type before calling injectCreateOperationalStatusNotificationTriggerFragment. A cast to the declared parameter type is an identity cast. It checks nothing at runtime, so it cannot throw ClassCastException. The Javadoc above it says callers get that exception for any other type, which is false for this method. If a wrongly typed object ever fails, it probably fails in a compiler bridge for the generic interface, not here. Null also passes through untouched.

I'll drop both the cast and the Javadoc rather than reword the comment, because there is nothing left for it to explain. I'm making the same cleanup in the sibling subcomponents and factories so they stay consistent. In the factories except HomegridOnboardingConnectionWifiSubcomponentFactory, the checkNotNull comment drops the ClassCastException claim. Behaviour should not change, so a test only needs to confirm that injecting the correct fragment still fills its members.